Our track-row layout code reaches Compose row, column and box measure policies and alignments through a patchwork of project-local aliases. Each screen uses differently named helper classes and constants, so the same "center vertically" or "box at top start" idea has several spellings. That makes rows hard to read and review, and a helper could silently drift from what Compose actually does. I want the music row, and the other screens built the same way, to use the standard Compose foundation layout and alignment APIs directly. On-screen layout and behaviour must stay exactly as they are now.

This class builds a track row in two near-identical composition paths. Each path opens a Row that fills the width, pads it, spaces children 8 apart and centers them vertically. Inside the Row are a number text 24 wide, a 48-sized rounded cover Box with centered content, a weighted Column aligned to start, a duration text, and a menu Box anchored at top start that holds the overflow button and dropdown. Every measure policy and alignment comes from a local indirection. The Row uses RowLayouts.rowMeasurePolicy with Alignments.CENTER_VERTICALLY. Both Boxes use BoxLayouts.boxMeasurePolicy with Alignments.CENTER or Alignments.TOP_START. The Column uses ColumnLayouts.columnMeasurePolicy with Alignments.START.

The trouble is that these wrappers are not shared vocabulary. The player components use BoxLayout.boxPolicy, RowLayout.measurePolicy and UiConstants. The ranked item uses StyleDefaults.boxPolicy, Rows.rowPolicy and Theme2. The playlist screen uses LayoutDefaults.topStart. A reader has to chase each alias to learn that it is just the Compose call underneath. Nothing guarantees that two of them behave the same. Pointing straight at the library removes that ambiguity.

The code itself suggests an alternative: collapse all these aliases into one project-wide helper class and have every screen call it. I prefer not to. It would still be a layer that only forwards to Compose, and it would need its own naming decisions. The library already exposes what I need. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take the same arrangement, alignment, composer and flags shape the current calls pass. For boxes, BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagate-min-constraints flag, which is the same pair the current helpers receive. It probably also reuses a cached policy for common alignments instead of allocating one per composition. The alignments come from Alignment.Companion: getCenterVertically, getCenter, getTopStart and getStart.

I keep every other argument as it is. The SpacedArrangement stays at 8.0F with its AlignFunction of 16, the flags stay at 54 and 6, and false stays as the box's propagate flag. LayoutDefaults.TOP_ARRANGEMENT stays for the Column, and the modifiers are untouched. Only the policy and alignment sources change, and both code paths in this class get the identical substitution so they cannot diverge. The local variable types stay as declared: VerticalAlignment, RowPolicy, BoxPolicy and ColumnPolicy. I still need to confirm that the library return types are assignable to them, and that the alignment the old Alignments.START resolved to matches getStart under RTL. Each file needs imports for BoxKt, ColumnKt, RowKt and Alignment.

The same rewrite applies to the player components, the ranked item and the playlist detail screen, and to further screens built the same way. Once every caller moves over, the old alias classes may be left unused. I need to search for remaining references before deciding whether to delete them, rather than assuming they are dead.

Since the intent is "no visible change", a test should pin down layout rather than code shape. In both paths the Row's children should be vertically centered with 8 of spacing. Content inside the cover Box should be centered. The Column should start-align and take the remaining weighted width. The overflow button and dropdown should sit at the menu Box's top-start corner. A screenshot or semantics-bounds comparison taken before and after, in both LTR and RTL, would show that any alias I replaced was resolving to exactly the alignment I now name.